The invitation-records screen drives its pull-to-refresh list through short, unclear calls on SmartRefreshLayout: `K`, `J`, `y`, `a`, `I`, and a listener parameter typed `j_2`. Nobody reading the presenter can tell which call starts a refresh, which finishes one, or which marks the end of the data. The screen should read and compile against the library's normal, documented API, with exactly the same refresh, load-more and no-more-data behaviour. That way it can be maintained and built alongside the other list screens.

Today `setupRefresh` registers two lambdas on the layout through `K` and `J`. The first forwards to `onRefresh` with the layout typed as `j_2`. The second runs the load-more runnable if there is one. `onDataLoaded` and `onLoadError` then close the cycle with `y()` when `flag` is true, otherwise `a()`. On a successful load-more they also call `I(...)` with whether the page came back null or empty. From how they are used I read `K`/`J` as the refresh and load-more listener setters, `y` as finishing a refresh, `a` as finishing a load-more, and `I` as setting the no-more-data state. `j_2` is the interface those listeners receive. The names are unclear, and other code built against the real library API will not match them.

I am mapping each call one to one onto the named SmartRefreshLayout methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I am also typing the `onRefresh` parameter as `RefreshLayout` from the library's `api` package, which means importing it. I am not wrapping the layout in a helper or changing the flow. The point is readable names with identical behaviour. The other refresh screens use the same short calls and are getting the same mapping, so this presenter should match them. There, `x` and `s` become `finishLoadMoreWithNoMoreData` and `autoRefresh`. The `findView(2131363013)` lookup is a separate matter and stays as it is.

The edge cases stay the same as now. A null or empty page during load-more still sets no-more-data. The refresh path still never touches no-more-data. The error path only finishes the matching animation and, on refresh, sets the state code. A test should check three things: that a refresh success finishes the refresh and replaces the adapter data, that a load-more success finishes load-more and flags no-more-data exactly when the list is null or empty, and that both error branches stop the right indicator.